The navigation action classes implement an unclearly named interface, q7.v_2, with cryptic methods a() and b(). They should implement the standard AndroidX NavDirections contract instead, so the nav controller and other developers can use them directly and readably.

ViewConcernToShareAction currently implements v_2 from q7. It exposes b(), which returns the action id R.id.action_serviceHelpViewConcernFragment_to_serviceHelpShareConcernOverviewFragment. It also exposes a(), which builds a Bundle carrying the ServiceHelpOverviewRequestModel. These two methods match the shape of androidx.navigation.NavDirections: an action id and an arguments Bundle. So I switch the import and the implemented interface, and rename b() to getActionId() and a() to getArguments(). The method bodies stay as they are. The same swap applies across the sibling action classes, such as InvoicePdfViewerAction, UpdateEmailDirections and the pickup-point actions, so they all agree.

I could keep v_2 and add an adapter, but that leaves two contracts side by side for no gain. The callers that invoke a() or b() on these objects, or that pass them where v_2 is expected, probably need to change too, and I still need to check them. A test should confirm that getActionId() returns the same resource id as before and that getArguments() holds the request model under the same key.